The user endpoints in this API interface don't line up with the rest of the app's networking layer. The request and response maps are typed with `h.e.a`, which is unclear and doesn't read as any known map type. The calls also return `Observable`, while the loading transformers callers pipe requests through work on `Flowable`. As a result, these endpoints can't be used cleanly alongside the zoo, activity and after-sale APIs. I want the user endpoints declared with a proper String-keyed map type and a stream type the Rx layer accepts. Paths, HTTP methods and parameters must stay exactly as they are.

Today the user interface imports `io.reactivex.Observable` and returns it from every endpoint. Several signatures use `h.e.a<String, …>` as the map type. The places that use it are:
- the `@Body` parameters of `getBeansSummary`, `getBeansDetail` and `resetPassword`;
- the `@FieldMap` of `updateProfile`;
- the dictionary slot of `getFansAndAttention`'s `BaseDictBean`;
- the whole response of `getUserBenefit`.

That type name is unclear and tells a reader nothing. The return type is also wrong for this app, because the Rx layer built around `LoadingTransformers` works on `Flowable`. The sibling interfaces I'm touching at the same time share the `h.e.a` map type, and the zoo interface also returns `Observable`, so I want one consistent answer everywhere.

For the map I'm using `androidx.collection.ArrayMap`. It implements `Map`, which `@FieldMap` needs and which a JSON body converter can serialize. For the stream type I have two options:
- rewrite every return type to `Flowable`, as I'm doing in the activity and after-sale interfaces;
- import `io.reactivex.Flowable as Observable`.

I'm choosing the alias here, the same way as in the zoo interface. Every signature keeps its shape and the edit stays small and easy to review. The alias is misleading to a reader, so I'm putting a comment on the import saying why it exists. Paths, annotations, default arguments such as `pageSize = 20`, and parameter names stay exactly as they are.

A few edge cases need care:
- `getUserBenefit` deserializes a bare map as the response body. The converter must be able to build an `ArrayMap` directly. It probably can through the no-arg constructor, but I need to confirm with the configured converter.
- `updateProfile` sends an `ArrayMap<String, String>` as form fields. Retrofit should accept it because it is a `Map`, and it rejects null keys or values at call time, same as before.
- The Retrofit builder needs an RxJava2 call adapter that handles `Flowable`. That probably already holds, since other interfaces return it, but it's worth checking.
- Callers that subscribed with an `Observer` or used Observable-only operators will need a look, since the runtime type is now `Flowable`.

A test should do four things:
- Create the service through Retrofit and check that each method's declared return type is `Flowable`.
- Against a mock server, check that a `@Body` `ArrayMap` is sent as a JSON object.
- Check that the `@FieldMap` is form-encoded with the expected field names.
- Check that a JSON object response for `getUserBenefit` comes back as an `ArrayMap` of `UserBenifitBean` values.